The rank list background view can crash when palette extraction from its bitmap finds no usable swatch. The swatch picked for the gradient can end up null, and reading its color then throws. The view should stop crashing on images whose palette has no swatches and still release the sampled bitmap as usual.

Right now the view iterates over the palette's swatches to pick one, then calls swatch.getRgb() without checking it. It builds a new Paint with a LinearGradient that runs from the dominant color with alpha 0xFE to the same color with alpha 0xD8. If the palette yields no swatches, or nothing in the loop sets swatch, it stays null and getRgb() throws. That happens before the bitmap recycle runs, so that step is skipped as well.

My fix is to put the color, paint and gradient setup inside a null check on swatch. I leave the recycle block after it, outside the guard, so the bitmap is still freed either way. I don't want a fallback color here. When there's no swatch, dominantColor and paint keep whatever values they had before, so I still need to check how the draw path handles a paint that may be null and take the same care with anything else that reads dominantColor. A test should feed in a bitmap whose palette has no swatches. It should confirm there's no exception and that the bitmap ends up recycled.